Two bottom-sheet dialogs, the "more login options" dialog and the reset verify code panel, configure their window with a second argument that is either a gravity constant or a bare 0. It should plainly read as "no resource" so the call sites stop misleading readers. Neither dialog should look or behave any differently.

In AccountLoginMoreDialogFragment, the BottomDialogType window is set up with setWindow(R.dimen.uc_320_dp, Gravity.NO_GRAVITY). In ResetVerifyCodePanelDialogFragment the same call passes a literal 0. Both values are 0, so both dialogs behave the same. But the second parameter of setWindow is probably a resource id (the first is a dimen id), so Gravity.NO_GRAVITY names the wrong concept and a bare 0 names nothing. Before relying on that, I need to confirm the parameter's meaning in IDialog and BottomDialogType.

I'll pass ResourcesCompat.ID_NULL at both call sites. It is also 0, so runtime behaviour stays the same, and it is the standard androidx name for "no resource". That is better than adding a private constant or keeping the literal. The Gravity import becomes unneeded in the login-more fragment once I check nothing else there uses it. A quick manual check that both dialogs still open at the 320dp width setting is enough, since no logic changes.